The binder interfaces IVKMusicService and IVKMusicServiceUICallBack declare themselves and their methods with a redundant `abstract` modifier. Linters flag this, and it makes the hand-written AIDL-style code noisier. Remove the redundant modifier without changing any behaviour or the binder contract.

Right now IVKMusicService is declared as a `public abstract interface`, and each of its methods (getValue, getPlayerSessionId, setUICallBack) is written as `public abstract`. IVKMusicServiceUICallBack is written the same way, including onInfoChanged. In Java, interfaces and their non-default methods are implicitly abstract, so the keyword adds nothing. I am keeping the `public` modifiers to limit the change, even though those are implicit as well. The nested Stub stays `public static abstract class`, because there `abstract` does matter: Stub is a class that does not implement the service methods itself.

Since this is only a modifier change, the compiled bytecode and the binder wire format stay the same. The descriptor strings and transaction codes are untouched, which matters because the comment notes they must match on the Stub and Proxy sides. I am applying the same edit to both interfaces so they keep matching each other's form. There is no new behaviour to test. A clean compile plus an existing bind-and-callback round trip, if there is one, is enough to confirm nothing has regressed.